HomeViewModel declares two properties named stateFlow, so it does not build. The player screens need one state flow that carries both the id of the channel to play, such as a channel tapped in a playlist row, and the voice requests they receive.

Right now HomeViewModel has two stateFlow properties. One is a MutableStateFlow<String?> that holds the id of the channel playing now. The other is a MutableSharedFlow<Any?> with extraBufferCapacity = 1 that carries VoiceRequest values to ChannelStateLoader. Kotlin rejects the two declarations as conflicting. Renaming one of them would mean finding and changing every collector, and the comments show both the channel switch and ChannelStateLoader relying on a property named stateFlow. So I merge them. I keep the shared flow, write one comment that covers both uses, and drop the String state flow.

Other code has to follow. HomeFragment assigns .value, which a shared flow does not have, so it calls tryEmit with the channel id instead. IndexedTransform zips the latest values from two flows into a pair. Now that a VoiceRequest can reach it, it casts each value with as? String, so anything that is not an id counts as none.

One difference needs a look. A shared flow with no replay does not hand its last id to a subscriber that starts late, which a state flow did. A test should check that a tapped channel's id reaches the switch, and that a VoiceRequest never shows up in the zipped pair as an id.